The openings, cleaning and diagnostic V2 activity tests each build the same starting order inline: a Flemish periodic control, technician validated, with one liquid fuel boiler whose fuel is confirmed. Each test carries its own copy of that setup and its own imports. I want the scenario defined once and shared, so the three tests cannot drift apart and future tests can reuse it.

Right now the openings test, like the cleaning and diagnostic tests, opens with a runBlocking block. That block calls OrderRepository.save on a new Order whose Certification has gewest "V", typeControle 1 and technicianValidated true, plus a ketels list holding Boiler(1) with a confirmed liquid Fuel. The resulting id goes to Hub. A comment above each block says what the scenario is. The code is the same three times over, and every file imports Certification, Boiler, Fuel, FuelTypes, Order, realmListOf and runBlocking just for this setup.

CertificateFixtures already collects saved test orders, for example blanco. So the natural home is a function there that returns the id. I'll put the old comment on it as a doc comment. Its save helper writes through DefaultRealmProvider and returns the Order, but these tests need the Long id that OrderRepository.save gives. So the new fixture calls OrderRepository.save directly rather than the existing helper, which means CertificateFixtures needs that import. In each of the three tests the setup shrinks to one call, and the now-unused imports go. OrderRepository stays imported in the test files because other code there probably still uses it; I should check that before deciding. This is a pure refactor, so the behaviour of the tests must not change. Each test's first check, that the section is not yet complete, is the assertion that pins down the fixture still builds the same starting state.